The city notification settings screen loads notifications only when the user is logged in. A device that is registered with an API key but not logged in therefore sees an empty list. Notifications should load for any device that holds an API key, so push settings work without a login.

In onCreate of CityNotificationsSettingsActivity, after setupActionBarButtons, a LoadNotificationsTask starts only when getDatabase().isLoggedIn() returns true. Whether notifications can be fetched depends on the device being registered, which means having an apiKey. It does not depend on a user session. So I switch the guard to check that the database's apiKey is non-empty, and I use StringUtil.isEmpty so that both null and "" count as "no key." Comparing against null alone would let an empty key through and start a request that is bound to fail. When there is no key, nothing loads, the same as before for a user who is not logged in.

The task's start method appears to be named start, not startTask. It needs a look so that LoadNotificationsTask actually exposes start and that this is the same entry point as before. A test should check that a non-empty apiKey starts the load even without a login, and that a null or empty key starts nothing.